The button in ContentLambda takes its primary color from an older color-scheme holder. The rest of the app's theming moves elsewhere. This means the button can end up with a color that differs from the active theme. It should read the color scheme from the same theme source the app now uses, so its color stays consistent.

Right now ContentLambda opens a replaceable group and reads the ColorScheme by consuming LocalHolder.colorScheme. It closes that group, then passes colorScheme.primary() into Buttons.Button. The problem is the source. The theme's color scheme is probably now provided through theme.LocalColorScheme. If so, a consume against the old LocalHolder key either falls back to its default or reads a stale value. The simplest fix is to point the consume at theme.LocalColorScheme.current and drop the LocalHolder import, which then has no other use in the file. I don't copy the scheme around or add a fallback.

The startReplaceableGroup/endGroup pair must stay exactly as it is. The comment warns that the composer's group structure depends on it, so I only swap the key inside the group. I still need to check that LocalColorScheme.current is the local key that consume expects, not an already-resolved value. I also need to check that other callers of LocalHolder are migrated. A test should confirm the button's color equals the primary color of whatever scheme the theme provides.